The chat, gifts and coins tests are labelled with short codes such as J14, J15, J16, J17 and J18 through J22. They appear as trailing comments on test method names and as prefixes on the step comments inside the tests. These codes point to an outside list of journeys that a reader of the test file cannot see, so they mean nothing to them and will go stale. Please remove the codes so the test names and step comments explain themselves in plain words. Test behaviour must stay exactly the same.

The test class covers several user journeys: opening a chat from the chats list, tapping a person to create a chat, the gifts dialog, buying coins, the special offer countdown, free coins, a received gift, and my gifts. Each method name already says what it checks, for example tappingAPersonCreatesTheChatAndOpensIt or buyingCoinsPaysAndReplenishes. Even so, several carry a trailing comment such as "// J16" or "// J21, J18". Inside the longer tests, each step comment starts with a label like "J14:", "J22:" or "J21 again:".

These labels refer to a numbering that lives outside the code. Someone reading the file has no key for them. They also put things in a confusing order. freeCoinsAreTakenOnceAndAGiftReceivedShows is tagged "J21, J18", but its body runs J21, then J18, then J19, then J21 again, and the method tag leaves out J19. The countdown step in the coins test is marked J22, but the method only says J20. The codes already disagree with the code, and that will get worse, so I want them gone.

I considered two other options: keeping the codes and adding a legend, or folding them into the method names. Either one would tie the test file to a document it does not own. The prose after each label already describes the step well enough, so the fix is to drop the label and capitalise the first word of what is left. "J14: the chats tab lists the chat" becomes "The chats tab lists the chat". For the trailing comments on method declarations I remove the comment completely, since the name says the same thing.

Only one comment needs rewording instead of simple trimming: "J21 again: a request that fails…". Removing "J21" would leave "again" with nothing before it, so I write it as "The free coins again: …". That keeps the link back to the free coins step earlier in the same test. The other step comments are complete sentences once the prefix is gone. I also leave the comment about the server's UTC times with microseconds alone, because it never had a code.

Nothing else changes. No test logic, assertion, idle condition or navigation call is touched. Method names stay the same, so any runner configuration or filter that selects tests by name keeps working. The code prefixes might also appear in other test files or docs, and that still needs a look, but it falls outside this file.

No new test is needed, since comments do not affect behaviour. The existing tests in this class should still compile and pass exactly as before. A quick search of this file for the pattern of "J" followed by digits should return nothing. Reading each edited comment again confirms it still makes sense as a sentence and still describes the code below it. That check matters most for the "again" step and for the countdown step, which now simply says the special offer's countdown shows 15 down to 0, one a second.